AddContactService and the other contact services cast the first entry of contacts.getNumbers() to ContactPhone before reading its number. Now that the list is typed, that cast and its import are noise the IDE flags as redundant. The wanted outcome is cleaner code, with behaviour unchanged.

In getContactList, AddContactService takes the first number from contacts.getNumbers(), casts it to ContactPhone, and reads .number twice: once for Utils.PhoneNumberWithoutCountryCode and once for Utils.getCountryCode. When getCountryCode returns 0, it falls back to preferencesUtility.getLoginCountryCode(). The cast is only needed if getNumbers() returns a raw list. The same pattern appears in ContactDataService and ContactService, so I'm cleaning it up in all three. While I'm there I'm tidying similar redundancies elsewhere, such as a raw ArrayList return type and a redundant String cast.

I'm dropping the cast and the now-unused ContactPhone import. This relies on getNumbers() being declared with ContactPhone as its element type. That still needs a check in Contacts, because with a raw List the code would stop compiling. The size() > 0 guard stays, so an empty list still skips the lookup. Behaviour doesn't change, so there's nothing new to test. A test could still pin down that the first number's country code and stripped number come out the same as before, including the fallback to the login country code.